The POST helpers in QuietHttp and HttpRequests label their parameters misleadingly. "relativeUrl" is really the full request URL, and "baseUrl" is really the request body. This makes call sites confusing and invites bugs. The names should say what the values are, with behaviour unchanged.

In HttpRequests, buildRequestWithBaseUrl passes its baseUrl argument to RequestBody.create as the POST payload. It passes relativeUrl straight to .url(), so that value must already be a complete URL. Nothing ever joins the two into a base-plus-relative address. The getString and enqueue overloads in HttpRequests and the QuietHttp wrappers all use the same misleading labels. Anyone reading QuietHttp.getString(relativeUrl, baseUrl) would expect URL joining, not a POST with a body.

I'm renaming the parameters to url and postBody everywhere, and the private builder to buildPostRequest. I'm not adding real base-URL joining, because the current behaviour is to send a POST, and callers probably depend on it. Parameter names are not part of Java signatures, so callers still compile. The private method rename only touches HttpRequests. A test only needs to pin that the first argument becomes the request URL and the second becomes the POST body, same as before.